The RealmQueries helper exposes one operation under many names. Product lookup by id goes through findProduct, findProductItem, getProduct and findProductById. Saving a product goes through storeProductItem and saveProductItem, and a notification through storeNotification. Call sites choose among them arbitrarily, so readers cannot tell whether two callers do the same thing or subtly different things. The wanted outcome is one clear, behaviour-describing name per operation, used everywhere. Nothing at runtime should change: the same data is read and written as before.

In this update task, the mode that saves a fetched list calls RealmQueries.saveList with a ServiceCallbackAdapter built from mode 5, the map and the cursor. The notification branches call storeNotification, and the product-item branches call storeProductItem. In both of those modes the success path stores target[0], the failure path stores the argument, and both paths report true to retryResponse. Elsewhere, the same product save is called saveProductItem, as in the TaskDispatcher's AddProductToRealm case. The duplication is in naming only, but it hides that these are one behaviour.

I'm renaming the calls rather than adding wrappers or aliases. Aliases would keep the ambiguity alive. The chosen names say what actually happens. persistListWithCallback makes explicit that the adapter is notified. saveNotification is the plain notification save. saveProductKeepingFavorite is the product save, and its name says it preserves favourite state, which matters to callers such as Theme8ItemListAdapter that rely on the database copy for favourites. I still need to confirm in RealmQueries itself that the product save really does keep the favourite flag before I commit to that name.

Every other caller has to move too. Product lookups become getProductById, category lookups become getCollectionByCategoryId, and user/customer reads become getFirstSettings. Any caller left on an old name will fail to compile, which makes stragglers easy to find. I leave the control flow exactly as it is, including the true result on failure. A test should pin down that each mode still stores the same object and passes the same values to the callback as before.